The touch listener still calls into PayPal's address search view through a renamed member of that SDK. This ties the app build to PayPal internals. The listener should build without any PayPal reference. Touches of type 0 and 1 must keep working as they do now.

Right now the switch in onTouch sends type 0 to ItemAdapter.onItemTouch and type 1 to MultiDataAdapter.onCardTouch, with the target cast to CardView. Every other type goes to PayPalNewShippingAddressSearchView.d, which needs the PayPal import. That call reaches a renamed SDK member, so this class cannot compile apart from PayPal's code. The click and state-observer listeners have the same problem, and I'm handling them the same way.

I'll move the PayPal branch into a separate internals class that stays out of the build, as listed in app/library-internal.txt, and drop the import. Once the default case is gone, the switch no longer returns on every path, so the method needs a trailing return false. Any other type then leaves the touch unconsumed. A test should check that types 0 and 1 still dispatch to their handlers and that, for example, type 2 returns false without throwing. I should also check whether anything still builds listeners with those other types.